TaskRunner has no handling for kinds 3 and 7. A counter holder whose count comes from a supplier cannot give back that count as a long. A navigation state's current StateHolder cannot be read either. Callers that dispatch those kinds need both values to work.

TaskRunner switches on kind inside a Trace-wrapped block. Kind 27 drains a snapshot state observer, kind 4 builds a result for a holder's clip, and there are other cases. Kinds 3 and 7 have no case, so a runner built with either kind gives nothing useful. I am adding two cases next to kind 4. Kind 3 casts the payload to SuppliedCounterHolder, calls its counter's supplier, and returns the result as a long through Number.longValue, because the supplier may give any Number. Kind 7 casts the payload to StateHolderSource and returns the current value of its MutableStateFlow as a StateHolder.

I read the value directly and do not collect from the flow, so the call stays synchronous like the other cases. A wrong payload type fails with a ClassCastException, which matches the other casts. An exception from the supplier call propagates, so the surrounding catch and rethrow handling probably needs a look. I am also extending the class Javadoc to describe both kinds. Tests should check that kind 3 widens an Integer supplier to a long. They should also check that kind 7 returns the latest value after the state is updated.